The falling snow on the main game screen is unreliable. Flakes are created, moved and dropped on the model's update thread while the UI thread draws them, so drawing can hit a list that is changing underneath it and crash or skip flakes. Also, once the game screen is closed or recreated, the old snow view still gets update calls from the model and keeps spawning flakes. Drawing must stay correct while the update thread runs, and a closed game's snow view should stop reacting to model updates.

Today the snow view keeps its flakes in a plain ArrayList. onUpdate runs on the model's update thread: it adds to m_Time, and when currency changes a flake is spawned through addParticle. Flakes are moved there too, and ones that fall out go through removeParticle. onDraw runs on the UI thread and walks the same list by index with no coordination. A removal between the size check and get(i) can index past the end, and an add can race the list's internal resize. Separately, the constructor registers the view with ClickerModel.addUpdateThreadListener and nothing ever unregisters it, so the model holds every snow view ever built and keeps driving it after the activity is gone.

I'll make onDraw, onUpdate, addParticle and removeParticle synchronized on the view. Java monitors are reentrant, so onUpdate can still call addParticle and removeParticle while holding the lock. A copy-on-write list would avoid locking, but a flake is added or removed on many passes, and the moves change flake fields as well as the list, so a draw could still see a half-moved frame. One lock around each walk is simpler and the work under it is small. I should check that onUpdate takes no model lock while holding the view's, since the model's own methods are becoming synchronized. For unregistering, onDetachedFromWindow is the natural point. It needs the model to offer removal of a thread listener, which I have to confirm or add.

Tests should draw the snow view in a loop while another thread runs many onUpdate passes with income, so flakes keep spawning and falling out, and expect no exception. A second test closes the game, then applies currency and runs an update, and checks that a fresh draw paints no snow particle.